Incoming push payloads, which for PC login prompts carry the raw JSON passed on to the QR-code login screen, are written in full to the device log. They should stay out of the logs. Separately, tapping a newer push notification can open the login screen with the extras from an older one. It should always get the latest payload.

When a message arrives, the service decodes the payload into `data` and logs the whole string twice: once through `LogUtil.i` with the "data: " prefix, and once through `Log.i("push_debug", ...)` just before `sendNotification("司空", "PC登录提示", data)`. That JSON is what QrCodeLoginActivity receives as its "data" extra, so it has no place in logcat. I still want to know a message came in. The `LogUtil` line will keep a marker plus `data.length()`, and the push_debug line will keep only its tag and method name. A length-only line also covers a payload that decodes to an empty string.

The stale extras come from `PendingIntent.getActivity(getApplicationContext(), 0, intent1, 0)`. With request code 0 shared and no flags, a matching intent that already exists keeps its old extras. I will pass `FLAG_UPDATE_CURRENT` so the newest `intent1` extras replace them. Giving each notification its own request code would also work, but a single login prompt slot that always shows the latest payload fits this flow. A test should post two notifications in a row and check that tapping opens the activity with the second payload. It should also check that the log output no longer contains the payload text.